Logging in the requirement-book screens, the login flow, the order screen and the user/update helper goes through `com.e.a.LogFacade.logObject`, called with awkward `(Object)` casts around each message. It is unclear what that facade is, and it is not the logging library the rest of the app is meant to standardize on. Debug messages should go through the Orhanobut Logger (`Logger.d`) instead, so output is consistent and readable and can be filtered and configured in one place. What is logged, and when, should stay the same.

Every debug message in NeedInfoActivity goes through `LogFacade.logObject((Object) ...)`. These include the raw response in the `onHandleSuccess` callbacks for loading and for submitting basic info, the exception message when the borrow-time timestamp fails to convert, and a marker in `onActivityResult`. The messages are strings, or strings concatenated with a response or exception message, then boxed to Object to match that facade's signature. The cast adds noise, and the facade itself is an unclear dependency. The same pattern shows up in OtherInfoActivity, OrderActivity, LoginActivity, AppUpdater and probably more files, so this is a project-wide swap and not a local fix.

My plan is to replace the import with `com.orhanobut.logger.Logger` and turn each call into `Logger.d(message)` with the message text unchanged, with no casts. I considered wrapping the calls in a project-level logging helper, but each call site logs one string, and using Logger directly is enough. The surrounding logic stays exactly as it is: the early return when `ResponseHelper.handleResponse` returns true, and the reset of `borrowTime` to empty plus the "请选择" label in the catch block. One thing to keep in mind is that `Logger.d` treats its string as a format pattern when arguments follow it. I pass no extra arguments, so response bodies with stray `%` characters should be fine, but that is worth a quick check. I also need to confirm that Logger is on the build classpath and initialized with an adapter in the Application class. Otherwise `Logger.d` prints nothing.

Besides the imports, a Javadoc in OrderActivity names `LogFacade.logObject` and needs to mention `Logger.d` instead. A compile-level check is the main test: no remaining references to `LogFacade` anywhere. Beyond that, a manual run should confirm that the response logs appear in logcat.